When a chart gives its plot area a manual layout, the bounds it sets cover the whole plot area, including axes, tick labels and any data table. The layout manager currently gets those bounds turned into the inner plot's bounds through a separate adjuster object rather than from the plot area itself. The plot area should do this directly and also say which elements set its size and placement. That keeps manually laid-out charts placed correctly as new chart kinds such as treemap and sunburst are added.

Today `ChartLayoutManager2` finishes placing the plot area by calling `plotArea.getLayoutAdjuster().adjustBounds(elementLocation, elementSize)`. The plot area hands this to another object, but it is the plot area that knows the space its axes take. I want `PlotAreaLayout` to answer this itself. The manager will then call `plotArea.adjustBounds` directly. Whether the old adjuster has other callers still needs a look.

The new `adjustBounds` moves the location's x in by `getInset(1)` and its y by `getInset(3)`. It shrinks the width by insets 1 and 2 and the height by insets 3 and 0. So the outer rectangle becomes the plot inside the axes, shifted by the left and top space and reduced on all four sides. Alongside it, the plot area exposes the elements the layout code asks about. The horizontal axes whose tick labels may overhang the axis start are `primaryCategoryAxis` and `secondaryValueAxis`. The element whose own size and place the plot takes is `seriesGroup`, a radar group, or null otherwise. I add separate width- and height-source accessors that return the same element for now, so callers can state what they need. `fitBounds` centres the measured plot area within given bounds through `CenteredPoint.recenter`.

One edge case is insets larger than the manual size. Nothing clamps the result, so the width or height can end up negative, and I should check how callers handle that. A test should fix the manual layout result for a chart with axes: the location moves by the left and top insets and the size shrinks by both pairs. It should also cover a chart without axes, where the insets are probably zero and the bounds should come back unchanged.